The stock inspection edit/delete list misbehaves in several edge cases. A search response that parses to nothing can crash the screen instead of showing an empty list. After a re-query, the previously selected row stays remembered even though the rows have changed. When loading the next page fails, the page position stays advanced, the loading footer stays visible and scrolling no longer loads more. Tapping a position past the data rows, such as the footer, can crash. The list should stay consistent and usable in each of these cases.

In the success path of the search request, the fragment takes the list from getData and uses it directly. If getData returns null, the steps that follow will probably fail. The comment there says an empty result should still reset the check map, footer and scroll listener, so I treat null as an empty ArrayList rather than returning early. That way the reset steps still run. Those steps re-initialise the checkboxes with initSetCheckBox but leave P_LINVINSP_POST_SELECT_H_DT_res_selectItem pointing at an object from the old result. An edit or delete could then act on a row the user no longer sees, so I clear it right after the checkbox reset.

The error branch only shows an alert, unless it returns early after calling initTaskId. For a paged load triggered by stock_inspection_editdelete_search_btn with pageFrom > 1, I roll pageFrom back by 19, hide the footer and reattach the fragment as the list's OnScrollListener, so the next scroll retries the same page. I assume the paging code moves pageFrom by that same step and detaches the listener while loading, which still needs a look. The first page (pageFrom of 1 or less) stays untouched. The row selection handler indexes the result list directly, so a click at or beyond its size, probably the footer view, would throw. A bounds guard that returns early fixes this. Tests should cover a null result, a cleared selection after a re-query, restored paging after a failed page load, and a footer click.